After a reboot, the daily tip alarm comes back only when course 0's tip switch is on. Users who have enabled tips for another course, and not for course 0, stop getting tips until they reopen the app. The alarm should come back whenever any course's tip switch is on.

In setTdt, Reboot reads the "Wild" preferences and re-arms the NotificationTdT alarm only if switch0 is true. NotificationTdT itself, though, cycles through course switches by index, looking at "switch"+n modulo the course count. A user whose tips are enabled only for course 1, 2 or 3 is therefore a valid tip recipient, yet loses the alarm at boot. I'll widen the condition to OR together switch0 through switch3. I considered looping up to the course count the way NotificationTdT does. The explicit four-way check is simpler here, and it probably matches the four courses in the project, but I should confirm that count. The class Javadoc has to say the same thing.

The boot test should flip a non-zero switch such as switch2 on and off and check that the alarm is armed only when it is on. That way it covers what the old switch0-only version got wrong.